The game no longer compiles after the Spine runtime was upgraded. Enemy's animation listener still overrides the old integer-based callback signatures. It also reads an animation's time through an accessor that no longer exists. Enemies need to keep flipping, feeding their AI and resuming idle at the right point in the loop.

In the newer Spine runtime, the AnimationStateAdapter callbacks take a TrackEntry instead of a track index and loop count. TrackEntry's time accessor is now getTrackTime. Enemy's listener overrides complete(int, int), end(int) and event(int, Event), so those methods no longer override anything. When returning to idle, Enemy also calls trackEntry.getTime(), which is gone. aiEnemy still expects the old integer arguments. So the smallest fix is to adapt at this boundary: take the entry and pass on its track index. For complete, the second argument becomes the track time truncated to int, because the entry no longer carries a loop count. That is not the old value, so I should check whether aiEnemy.complete actually reads its second parameter. Reworking aiEnemy's own signatures would ripple further, so I leave them alone.

ComeBoss and OutShow need the same signature updates. A test should play each enemy state through a Spine actor and check that complete fires and that ATK/Skill events arrive with the expected PZ hit data.